The file info dialog in the video list carries leftover clutter. It converts the player's duration through a string round-trip to store it on the adapter, and it looks up the Finished and Last position text views without ever using them. I want this cleaned up so the handler is easier to read, with the dialog showing exactly what it shows today.

Right now FileInfoClickListener builds a MediaPlayer for the file and stores its duration in adapter.duration by turning the int into a String and parsing it back with Long.parseLong. That detour adds nothing, because assigning player.getDuration() directly widens to long with the same value. When the file can't be opened, MediaPlayer.create returns null and the ternary still gives 0, so that case keeps the same result. The handler also fetches finishedText and lastPositionText from R.id.Finished and R.id.Last_position but never reads or writes them. Dropping those lookups leaves whatever the layout holds for those views unchanged.

This fits a wider tidy-up of the adapters: the unused view lookups, the redundant locals and the unneeded imports go too. I'm not touching behaviour, so it stays minimal. A test should confirm the dialog still shows the file name and location, and that adapter.duration is 0 for an unplayable file and equals the player's duration otherwise.